The Uri serialization wrapper sits in the history database package under an awkward dollar-sign class name. Callers in the push composer, the sound type data and the history tests have to reference that name. It should become an ordinary nested class of HistoryUtil, and history data that is already stored must still deserialize.

Today UriPushComposer, TypeSound and HistoryTest import HistoryUtil$SerializableUri as if it were a standalone class with a dollar in its name. That form is unclear and out of step with normal Java naming. I will move the wrapper into HistoryUtil as a public static nested class, SerializableUri, and switch every import to HistoryUtil.SerializableUri. The binary name of that nested class is exactly the dollar-sign name, so existing serialized streams should still resolve to it. That only holds if serialVersionUID stays -6466150740262521810L and the field set stays path, scheme, authority, fragment, query and flag. I still need to confirm these match what the old class wrote. HistoryUtil also needs imports for Uri and Serializable.

The old standalone class probably has to be deleted, because two classes with the same binary name would clash. I also need to search for any other references to it. The flag field keeps a null Uri separate from one whose parts are all null, so toUri must return null for a wrapper built from null. The query goes through getEncodedQuery and encodedQuery so that it survives as written. HistoryTest already checks that a content Uri with a query comes back equal after the round trip. That check should keep passing under the new name.